The account tab tests cover jobs 50, 56, 68 and 71 but not job 72, sending feedback by mail. Nothing checks that tapping "Feedback senden" hands the user off to a mail app with the right recipient, so a regression there would go unnoticed. We want an end-to-end test from a fresh start through MainActivity. It should check that the tap starts a SENDTO mail intent addressed to feedback@company.example. Opening the account tab in tests should also be reliable and not race the first Compose screen.

AccountTest drives the app through AppDriver. The accountTab() helper launches and waits for "Konto". It taps it and waits for "Mein Konto". The bottom bar is built with Views, so "Konto" can be there before any Compose screen is attached. Compose queries made in that gap can fail because there is no root to search. That is probably why the helper is flaky. Waiting for a fixed delay would be brittle. Instead, before waiting for "Konto", I add a waitUntil step on the driver that keeps trying to fetch the root semantics nodes, using onAllNodes(isRoot()), until that call stops throwing. runCatching turns the exception into a plain false, so the wait simply retries. I still need to check that AppDriver has a waitUntil taking a boolean lambda that returns the driver for chaining.

For job 72, the test opens the account tab, taps "Feedback senden" and reads the intent through the existing startedIntent() helper. It asserts that the action is Intent.ACTION_SENDTO. It also asserts that EXTRA_EMAIL holds exactly one address, feedback@company.example. Using single() pins the recipient list to that one entry, so an extra address would fail the test rather than pass silently. I leave the subject and body unchecked so wording changes don't break the test.

The class doc comment changes to list job 72. The tall-screen qualifier already keeps the settings visible, so "Feedback senden" needs no scrolling. I also need the isRoot import.